The client code checks server replies against bare hex literals. It uses 0xFFFF0041L for a valid request and 0xFFFFFFFEL for a valid action status, and other dialogs use further codes. These same numbers are repeated across several node and pane classes, including the LCT-slot check. That makes the checks hard to read, and a mistyped digit in one copy would go unnoticed. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

In isHaveLCTSlot the access result lRet starts as 0xFFFF0041L. Fake mode sets it to that same value, and otherwise it comes from accessUrl. Parsing then goes ahead only when lRet equals 0xFFFF0041L and the reply is non-empty. The status after the first '=' is parsed as decimal, and tray data is read only when it equals 0xfffffffeL. The other media-slot, media-size and preview classes repeat the same literals. Some also use 0xFFFFFFFFL, 0xFFFFFFFCL and 0xFFFF0131L. The comments in those files have to explain in words what each number means.

I will give the codes names in one shared utilities class, ServerConstants, next to ServerPageConstants: VALID_REQUEST, SERVER_VALID_ACTION, SERVER_UNKNOWN, SERVER_SERVICE_STOPPED and E_JOB_NOTEXIST. Then each file imports that class and compares against the names. I could declare a private constant in each class, but that keeps one copy per file, which is the problem I want to remove. The values must stay long constants with exactly the same numbers. The status is read with Long.parseLong, so 4294967294 has to equal SERVER_VALID_ACTION as an unsigned 32-bit value held in a long. An int constant would sign-extend and silently break the equality. In this file only the two codes are used, and the lowercase 0xfffffffeL becomes the same constant as the uppercase copies elsewhere.

Other callers still need to be checked so that no stray literal is left behind. A test should pin the constant values: VALID_REQUEST is 0xFFFF0041L, and SERVER_VALID_ACTION equals Long.parseLong("4294967294"). In fake mode the LCT check should still reach the parsing branch when the reply is non-empty.